The home dashboard's view model exposes its flows under names that don't say what they hold. The flow named containers feeds the location count, containerSummaries feeds the container count, one flow has the unclear name galneTo, preferences holds the expiry warning window, and export and import state each appear under two settings/backup names. Reading the dashboard and the backup export and import code means guessing which flow is which. I want every public flow in that view model named for what it carries, with each caller updated, so the code is easy to follow and harder to wire up wrongly.

Right now formScreen collects locations from vm.containers, containers from vm.containerSummaries, supplies from vm.supplies, supplyTypes from vm.galneTo, expiring from vm.expiryCounts, warning from vm.preferences and recent from vm.suppliesDetailed. Each local name already says what the value is, but the view model field behind it mostly doesn't. Export and import are messier. The screen collects vm.settingsFlow and vm.backupFlow for display, but it passes vm.settingsState and vm.backupState to outcomeSnackbar. ExportBackupTask and ImportBackupTask write to settingsState and backupState. I still need to check whether each pair is one flow instance or two. If they are separate, the snackbar would be reading a flow the tasks never write to.

I'll rename inside SuppliesViewModel instead of adding clearer aliases next to the old fields. Aliases would keep the confusing names around and add more fields. The new names are locationCount, containerCount, supplyCount, supplyTypeCount, expiringSupplies, recentSupplies and warningMonths. Export gets a single exportState and import a single importState. The screen collects that one flow and passes the same one to outcomeSnackbar, so the displayed outcome and the flow that gets reset can't drift apart. The flows keep their sources and table lists; only their names change. The class comment and the comment about the warning window need rewording to match. ExportBackupTask and ImportBackupTask must write to the new fields, and their doc comments need updating too. The settings repository field behind SupplyViewModel's settingsState is also being renamed, so that reference has to follow. I'll search for any other use of the old names.

A test should pin down the wiring. Each dashboard count should come from the right query, with locations and containers not swapped. Setting ExportSuccess or ImportSuccess on the view model's export or import flow should produce the matching snackbar text, with the import text including its inserted and skipped counts. The same flow should then be reset to its initial state.